Location state on the RxBus is passed as bare magic numbers (100, 123, 132, 321). The city picker dialog, the location search dialog, the location activity and the location utility all send or match these literals. A typo or a mismatch between sender and receiver fails silently. Every place that sends or checks a location state should use one shared, named definition of these states.

Right now the `when(bus.locateState)` in `CityPickDialogFragment` branches on 123, 132 and 321, with comments explaining that they mean locating, located and failed. `LocationSearchDialogFragment` also switches on 100 for the idle state. `LocationUtil` and `LocationActivity` post `LocationBus(321)` in several failure paths, and `LocationActivity` passes 100 and checks 132. Nothing ties these values together except the comments. The city picker library already has a model package, and `LocateState` there holds these states under names like LOCATING, SUCCESS, FAILURE and IDLE. So I'll reference its constants rather than add a new Kotlin enum. An enum would also mean converting at the Java and library boundary, since `locateComplete` takes the raw int.

The values have to stay as they are, or anything that persists or compares these ints would break. Java `switch` needs the constants to be compile-time constants, which means static finals in Java, and that still needs checking in the library class. Each sender and receiver changes together. A small test should assert that LOCATING, SUCCESS, FAILURE and IDLE equal the old literals, and that each bus state still maps to the same `LocationState`.